The network service interface's methods are being renamed to names that describe the endpoints they call. This model still calls the old method names for the cook menu info, next menu info, device next-menu info and single device info. So it breaks as soon as those old names stop existing on the shared service. The model must call the new names and keep returning exactly the same observables to its callers.

Right now SingleDeviceDetailModel reaches the shared service through myService and calls getCookMenuInfo, getNextMenuInfoById, getDeviceNextMenuInfo and getSingleDeviceInfo. Each result goes through SchedulerTransformer before it is returned. The service interface is getting a rename pass toward endpoint-descriptive names. The sibling models already switch to names like getOtherMenu, getStdSecondDetail and deleteDeviceV2, and they also move from getMyService() to the myService property. This model already uses myService, so only the four method names need to change: getSingleMenuDetail, getSecondTemplateDetail, getCookModeDetail and getDeviceInfo.

The public method names and signatures on this model stay as they are, so presenters calling getCookMenuInfo, getNextMenuInfoById, getNextMenuInfo(Int) or getMenuList don't change. Keeping old aliases on the interface would only spread the inconsistency. The arguments also stay the same: UserInfo.device.productId is still read at call time, not taken from the caller, and the Int id still goes to the cook-mode endpoint. I still need to check that each new interface method returns the same type: j0, NextMenuInfoBean, DeviceNextMenuInfoBean and DeviceInfoBean. I also need to make sure no remaining code calls the old names. A test with a mocked service should confirm that each model method calls the right renamed method with productId and id passed through unchanged.